The hook names that element classes override on ElementBase3 are misleading. parseChildren also parses the element's own attributes. writeElements writes a single element. initialize and onReset don't say what they set up. I want names that match what each step actually does, with behaviour unchanged, so new element classes are easier to write correctly.

RelationshipIdElement3 today overrides parseChildren, which reads the local name and parses attributes, so it handles the element itself and not only its children. Its writeElements emits one element in the chart namespace with the "c" prefix and ignores the prefix argument. Its constructors call loadFrom or initNew, and its initialize, createDelegates and onReset hooks are empty. Every one of these names is overridden or called across many sibling classes, such as CopyrightElement, ShapeIdElement and ClearElementData. So the rename has to land in ElementBase3 and in all subclasses at once, or the @Override annotations stop compiling. Parents that call writeElements on child elements also need updating. I'm renaming rather than adding aliases, because the hooks are probably abstract, and keeping two names for each step would just add to the confusion.

In this class the hook bodies stay empty and the parse and write logic is untouched, so behaviour should be the same. A test should round-trip an element with a relationship id through the reader-based constructor and the write step. It should confirm that the attribute value survives and that the output still uses the "c" prefix whatever prefix is passed in.